When a user taps actions in quick succession on a notification screen, the report sent to the server can carry the wrong user action. The background report reads the action from a shared field, so an earlier report may send a later action. Each report should carry exactly the action that triggered it, so server statistics are accurate.

Today setNotificatioReportData builds the URL from the base stored in preferences, with "setNotifyData/" appended. It then starts notificationReportTsak with only that URL. Inside the task, the multipart body takes userActionType from getAction_view(), which reads a field when the background work runs, not when the report was requested. If two reports overlap, both can read whatever action was set last. The fix is to pass the action into the task together with the URL, and read it from reportParam[1], so each task instance keeps its own value. I prefer this to keeping the field and making access to it synchronised, because the task already takes varargs and the field sharing is the actual cause.

The same pattern exists in the text, image and video notification activities, so they need the same change. The doc comment also has to say the action now travels with the URL. The null check on the base URL and the trailing-slash requirement stay as they are. A test should fire two reports with different actions back to back and assert that each request body carries its own userActionType. Whether getAction_view() is still needed elsewhere deserves a look.